The stock history screen's composables don't line up with the Compose runtime API they call. After each restart group ends, the restart lambda is stored straight into a field on the returned scope instead of being registered through the scope's own method. The column layouts inside a history item and the summary cells get their measure policy from an unrelated style helper, stored under the wrong type. The current composition local map is also held under the wrong type. I want the history card, each history item and each summary cell to build cleanly, lay out as proper columns, and recompose on their own.

Every composable in this file ends the same way. It calls `$composer.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and then assigns a new restart lambda to a field: `block` here, and `updateBlock` in the stock warning composable. `ScopeUpdateScope` is meant to be used through `updateScope(...)`, which takes the lambda the runtime calls to rerun the function. Writing to a field skips that contract. Where the field doesn't exist, the code fails to build, and in any case it isn't how the runtime expects to be told how to restart this scope. So `SourceDurationLambda`, `LabelledInvoker`, `HistoryItemLambda` and `LabelFormatLambda` all need to go through `updateScope`.

The layout code has a second problem. In the history item, the weighted text column and the right-hand amount column get their policy from `RememberStyle.rememberStyle(...)`, typed as `BoxKt`. The same happens in the summary cell. The arguments are a vertical arrangement, a horizontal alignment, the composer and a changed mask, which is exactly the shape of `ColumnKt.columnMeasurePolicy`. The value is later used as the measure policy for the node, so it should be typed as `MeasurePolicy`. What `rememberStyle` does is unclear to me, and a `BoxKt` is not a measure policy. Next to it, `getCurrentCompositionLocalMap()` is stored in a variable typed `SerializerFactory`. That type is probably just wrong; the value is a `CompositionLocalMap`.

I'll call `columnMeasurePolicy` directly rather than try to repair or retype `rememberStyle`. The call sites already pass column-shaped arguments: `getTop()` with `getStart()`, `getEnd()` or `getCenterHorizontally()`. The standard policy keeps those alignments meaning what they say. I'll write `MeasurePolicy` fully qualified as `androidx.compose.ui.layout.MeasurePolicy`, which probably avoids clashing with anything imported under that short name. I still need to check that `CompositionLocalMap` and `ColumnKt` resolve from this file's imports. Any import of `RememberStyle`, `BoxKt` or `SerializerFactory` that nothing else uses should go.

Some behaviour has to stay as it is. The null check on the scope stays, because `endRestartGroup` returns null when nothing was read that could invalidate the group. The lambdas capture `$changed` and `$default` as they do now. For the history item, the comment says what gets captured is `onDelete2`, so a restart after a defaulted parameter sees null rather than the caller's value. I'm not changing which values are captured, only how the lambda is handed over. The `$changed` masks passed to `columnMeasurePolicy` (0, 48, 48) are kept as they are.

The same field assignment appears in other files. `StockWarningComposable` sets `updateBlock` on its restart scope. `PriceSettingsComponents` sets `block` in the toggle composable and the numbered item. Those should switch to `updateScope` at the same time, so the project uses one consistent, supported way of registering restart lambdas. I'll search the project for any remaining `.block =` or `.updateBlock =` on a restart scope.

For tests, a Compose UI test on the history list should change state read by a single history item and confirm that only that item reruns. That shows the registered restart lambda is actually used. It should also restart an item composed with `onDelete` defaulted and check that the delete affordance stays absent. Layout assertions should pin the text column to start alignment and the amount column to end alignment within the row. They should also check that each summary cell centres its content horizontally and that weighted summary cells split the width evenly.